When the app is killed in the background and later restored, or when the activity is recreated, any broadcast sheet that was open crashes the app. Instead, the sheet should close quietly, because the links and listener it was opened with no longer exist.

BroadcastSheet has only the constructor that takes an ArrayList of ExternalRef and a BroadcastListener. When the fragment manager restores a shown fragment, it needs a public no-argument constructor, and there is none. So restoration probably fails with an instantiation error. The sheet cannot be rebuilt faithfully anyway, because neither the refs nor the listener survive. Other sheets and dialogs in the project get the same treatment. I could save the refs into arguments, but the listener is a live callback that can't be saved in a bundle. So I add a no-argument constructor that delegates with an empty list and a null listener. That keeps the null check on the refs passing.

In onCreate, after super.onCreate and setStyle, I check for a null listener and call dismissAllowingStateLoss. Both real callers pass a listener, so null reliably means the system restored the sheet. I use the state-loss variant because state may already be saved at that point. A test should check that recreating the host with the sheet open ends with the sheet dismissed and no crash, and that a normally opened sheet still shows and reports the selection.